The game manager is littered with (int) casts on values that are probably already integers: the node grid width and height, the level number, and the screen height used for the bottom-bar button hit tests. These casts add noise to already dense coordinate arithmetic and trigger redundant-cast warnings in the IDE and lint. Please remove them so the arithmetic reads plainly, with no change at all to node placement, node counts, or which screen area triggers go back, refresh, new stage or solve. Similar redundant casts in the game view and main activity should be tidied too.

The code wraps several variables in (int) casts. When a stage is laid out, it divides ox and oy by nodeWidth + 1 and nodeHeight + 3 to get whole-pixel grid steps. It sets NO_OF_NODES from level, using (level + 1)*5 plus rand.nextInt(3). In the touch handlers, it compares currX and currY against bands built from nHeight and nDist for four bottom-bar buttons: go back, refresh, new stage and solve. Each button appears twice, once on press, where it records RestoreToState and sets m_state, and once on release, where it acts only if the pointer is still inside the same box and the state still matches.

nodeWidth is passed straight to rand.nextInt(nodeWidth), so it must already be an int. The other casts only make sense if their operands were floats or longs. I believe nodeHeight, level and nHeight are int fields as well. That makes every cast redundant, and the warnings just bury the comparisons that matter. Before I touch anything I still need to check each declaration. If nHeight turned out to be a float, dropping the cast would still compile, but (nHeight - 3)*nDist would become floating-point arithmetic. That would quietly move the button hit boxes, so it is the one thing I have to rule out first.

I considered pulling the repeated band expressions into a helper or a pair of local variables, since the same (nHeight - 3)*nDist and (nHeight-2)*nDist pair appears eight times. That would be a real refactor, though, and it is harder to review as obviously behaviour-preserving. For now I want a purely mechanical change. Every strict greater-than and less-than stays exactly as it is, and every button keeps its column, nxDist*2 to 3, 4 to 5, 6 to 7 and 8 to 9. Any tighter structure can come later.

Integer division must stay integer division. With ox = 480 and nodeWidth = 7, the existing comment says a column step is 60, so x positions fall between 60 and 420. That still holds only because both operands remain int. The node count must still come out as level*5+5 to level*5+7, so 5 to 7 at level 0. If level were a long, the sum would no longer assign to an int without a cast and the compiler would complain. That gives a useful extra check on its type.

The same cleanup applies elsewhere. In the game view, the arrowhead midpoint a1 and a2 is computed with float casts on (x1+x2)/2 and (y1+y2)/2. Dropping the cast is a no-op if those coordinates are already floats. If they were ints, the integer division would happen before the cast anyway, so the result would match, but I should still check the type. In the main activity, the (GameView) cast on findViewById can go, because the generic findViewById infers the target type from the assignment. That needs a compile SDK that provides the generic signature, which I should confirm in the build config.

There is little new behaviour to test, so the tests should pin down what already exists. For a fixed Random seed and level, the generated node positions and NO_OF_NODES should be identical before and after the cleanup. A touch just inside and just outside each of the four button boxes should give the same m_state transitions on press and the same action on release. Touches exactly on a boundary, such as currY equal to (nHeight - 3)*nDist, should still be rejected, because the comparisons are strict.